Several general-purpose helpers have parameter names taken from one particular caller. Examples are `created` in `date`, `startTimezone` in `getIcalTimezone`, and similar names in the field-mapping and report-filter helpers. Readers are misled into thinking the helpers only handle that one property. The names should describe what the helpers actually accept, with no change in behaviour.

In EventResource, `date(DateProperty created)` returns null for a null property and otherwise returns its `getDate()`. It is called for any date property, not just CREATED, since nearby code also deals with LAST-MODIFIED. `getIcalTimezone(TimeZone startTimezone)` maps a timezone's ID, for example EST to America/New_York, and has nothing to do with start times specifically. The names probably date from when each helper had a single caller. I'll rename them to `dateProperty` and `timeZone`. In FieldMapping and ReportFilter the same pattern shows up (`startDate`, `created`, `start`), so I'll rename those to `dateProperty`, `utcProperty` and `attribute` as well.

These are private methods or parameter-only renames, so callers and signatures stay the same. Java parameter names are not part of the binary interface, so the public static `getIcalTimezone` is unaffected too. I'll check that every use inside each body is renamed, so that nothing is left referring to the old name. Existing tests should pass unchanged. No new test is needed, because null handling and the EST mapping behave exactly as before.